The paged list screens and tab fragments drive their refresh layouts through one-letter calls such as h, i, q, r and s. The header type is named HexTextWatcher. It is hard to tell which call finishes a refresh, which finishes a load-more, and which installs a header, footer or listener. Readable names are wanted so these screens can be maintained safely.

In NewestActivityListener, onLoadMore bumps the page, calls loadData, then calls refreshLayout.h(isHasMore). onRefresh resets the page to 1, loads, then calls refreshLayout.i(isHasMore). From the context, h probably ends a load-more and i probably ends a refresh. The same pattern appears in the Rank, Paper and Suggest listeners. Elsewhere, s, r and q install the header, footer and load-more listener. I want the layout's API to say what each call does: finishLoadMore, finishRefresh, setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. The header class gets the name RefreshHeaderView.

I'm keeping this to a pure rename and leaving the behaviour alone. The argument passed stays isHasMore, even though its meaning as a success flag still needs a look. Every call site has to move together: these four listeners, PagedListActivity, SortFragment, ClassicsFragment and any other users. After that, the refresh layout class and the header class need renaming at their definitions. A test should check that onRefresh resets the page to 1 and calls finishRefresh, and that onLoadMore increments the page and calls finishLoadMore.